Several bid-submission coroutines in app.bids have numbered names such as SubmitBidsCoroutine2, SubmitBidsCoroutine5 and submitBidsCoroutine8. Two different classes, one for Motor and one for Half Sangam, are both called SubmitBidsCoroutine2. Each should get a name that says which screen it serves, so the code stays readable and the two no longer collide.

MotorActivity.submit() maps bidItems to bids, sums their amounts and hands SubmitBidsCoroutine2(this, bids, mobile, total, null) to sendBids. HalfSangamActivity also constructs a class named SubmitBidsCoroutine2, but that one takes a HalfSangamActivity and no total. So one name stands for two unrelated classes, each typed to its own activity. The numeric suffixes carry no meaning, and the HalfSangam doc comment points readers at an ambiguous name. I'm naming each class after the activity it serves, because the constructors are already activity-specific, rather than merging them into one generic class.

This is a pure rename. Arguments and behaviour stay the same, and the Motor class keeps its validate, check-balance, submit flow that re-enables btnSubmit on every exit. Along with the Motor rename, I'm updating the HalfSangam class and its doc comment, DoublePanaBulk's SubmitBidsCoroutine5, and PannaActivity's submitBidsCoroutine8 to match. Other numbered variants probably need the same treatment. I still need to grep for any remaining references to the old names. The only real check is that everything compiles and every submit button still posts its bids.